Switching tabs quickly in the home screen's bottom navigation sometimes does nothing. Any fragment add that comes within 450 ms of the previous add is silently dropped, even when it is for a different tab. The user then sees the wrong tab, or no change at all. Only a fast repeat of the same tab should be ignored. Adds for a different tab should always go through.

Today the add path in HomeActivity compares the current time with lastTransactionTime. It only adds the fragment when more than 450 ms have passed, and it records the time when it does. The guard is there to stop a double tap from adding the same fragment twice under the same tag. But it doesn't know which fragment was added last, so a quick move from Discover to Prospects is lost the same way a duplicate would be. I'll keep a lastAddedFragment field next to the timestamp. An add goes through if the fragment differs from the last one added, or if the gap is over 450 ms. Both fields get updated together when it does. I'm keeping the time window rather than asking the FragmentManager whether the fragment is already added, because that would change behaviour for other paths. The comparison is by reference, which fits because the tabs are held as fields.

Edge cases: A, then B, then A within 450 ms still adds A again, since the last fragment was B. That is probably acceptable, but worth watching for duplicates. The example comment above the check needs rewording to describe the same-tab case. A test should select each tab in turn in quick succession, with the looper idled between selections. It should assert that only the selected tab's fragment is added and visible, and that Discover is the same instance when the test returns to it.